The shared UI helpers recently had their signatures reworked: hideSoftBroad and setStatusBarColor no longer take the activity argument, and callback parameters got clearer names. This broadcast screen still calls the old forms and no longer compiles. It should build again and behave exactly as before.

This broadcast activity uses two helpers whose shape has changed. In the TTS input setup, et_tts_voice_single.setMaxLength passes the over-limit handler by the named argument callback, which shows a toast naming the limit. That parameter is now called onLengthExceed, so the call no longer resolves. In switchBroadcastMode, hideSoftBroad(this) passes the activity explicitly, but the helper is now probably an extension on the activity itself, since SpeakerChatActivity also drops its argument. The fix is to call it on the receiver with no argument.

I keep the named argument and only rename it, because the name makes clear this lambda runs when input exceeds the limit. The maxLength of 300 and the toast text stay as they are. Other screens, such as PushConfigActivity and SpeakerChatActivity, already have the same kind of renames. A quick check should confirm that the over-length toast still fires and that switching modes still hides the keyboard.